The local settings interface is being slimmed down. setDarkTheme and getCurrentUserId are going away, and the settings adapter still calls them, so it will stop building. The adapter's overrides need to keep working against the remaining local settings, and their delegation should read more sensibly. Sound, unit order and last login time are the ones affected.

Today AppSettingsAdapter is a thin pass-through. Each override forwards to some method on appSettingsLocal. setSoundEnabled writes through setDarkTheme, getUnitOrder reads getCardPosition, and getLastLoginTime returns getCurrentUserId. The AppSettingsLocal interface is dropping setDarkTheme and getCurrentUserId, along with many other user and host keyed members. That breaks at least two of these overrides. getCardPosition probably needs a check as well, so I am rewiring getUnitOrder too. Returning a user id as a login time was also plainly wrong.

I am pointing each override at something that survives and fits its type. setSoundEnabled becomes setMode, mapping true to 1 and false to 0. getUnitOrder reads getUnitCount(id), and getLastLoginTime reads getLastUpdateDate. I am not adding new interface members just for the adapter, because the point is to shrink AppSettingsLocal. I still need to confirm that setMode, getUnitCount and getLastUpdateDate exist with those signatures, and I need to update any fakes of AppSettingsLocal. A test should check that setSoundEnabled(true) calls setMode(1) and false calls setMode(0). It should also check that getUnitOrder and getLastLoginTime return the values of their new delegates.